Tone playback leaks native MediaPlayer instances. Stopping playback only stops the shared player and drops the reference. Starting a new tone after that, or when the flag is stale and no player exists, can leave an old player unreleased or try to resume a missing one. Players should be freed and playback should start reliably.

Today the stop path checks that the shared player from TonePlayUtils.getMeidaPlayer() is non-null and playing, calls stop(), and then sets TonePlayUtils.player to null. It never releases the player, so the native resources stay held until finalization. The play path checks only playingOrNot. If that flag is true it calls start() when a player exists, and otherwise does nothing. So if the flag says playing but the player is gone, no tone plays at all. In the else branch a new MediaPlayer is assigned over whatever player already exists, and the old one leaks again.

My fix is to call release() right after stop(), before nulling the reference. In play, resuming now requires both the flag and a non-null player. Otherwise the code falls through to creating a new player, and any leftover player is released first. I'm keeping the shared static field and not reworking the whole lifecycle. The stop path still skips players that are not playing, such as paused ones, and that probably needs a look too. A test should check that stop releases the player, and that play with the flag set but no player creates a new one.